The image helpers are called under different names for the same job: the photo-sizing helper appears as scaledSize, getTargetSize and getImageSize depending on the caller. Callers, including the bitmap loading task, should all reach one consistently named image utility so the project builds and stays maintainable.

BitmapLoadTask fills a Photo with the width and height from the intent extras, read under the key "WIDHT" and "HEIGHT". It then asks ImageUtils.scaledSize for a target size bounded by maxSize. An empty list leaves the bitmap null, so no callback fires. Otherwise the list holds width then height. The other callers reach the same Photo-based sizing through getScaledSize. The shared ImageUtils now names this helper getScaledSize, so scaledSize here no longer matches it.

The fix is a rename at this call only. I keep the arguments as they are: activity, photo and this task's own maxSize, where the editor and RN module pass 0. I also keep the "WIDHT" key, since the caller writes that exact key, and the empty-list check. The bitmap-based overloads are a separate helper, getFitSize, and I must not mix them up with this one. Whether this file's ImageUtils import still points at the right package needs a look. A test should pin down that getScaledSize returns either an empty list or [width, height] for a given photo and maxSize, and that the task still skips the callback on an empty list.